The StringUtils helper that title-cases status strings is misspelled as "totTitleCase". The typo is confusing, hard to search for and easy to call wrongly. It should be spelled correctly everywhere it is used so that the policy and payment status displays read cleanly.

In PaymentListAdapter, the policy row sets tvPaymentPolicyActive to StringUtils.totTitleCase(policy.getStatus()), and the same call appears in many other screens and adapters. The method's Javadoc says it capitalises the first letter after a space, apostrophe, hyphen or slash and lowercases the rest, so "o'neil-SMITH" becomes "O'Neil-Smith". Null or empty input comes back unchanged. The behaviour is fine. Only the name "tot" is a typo.

I'm renaming the method itself in StringUtils to toTitleCase rather than adding a correctly named alias that delegates to it. An alias would leave two names for one thing. The callers are all internal, so updating each one is straightforward: PolicyPremiumFragment, AddClaimFragment, PaymentHistoryAdapter, EditPolicyListAdapter, ClaimOvrFragment, PolicyProofFragment, PolicyClaimListAdapter, PolicyListAdapter, PolicyOvrFragment (including its comment) and PaymentHistoryPresenter. Once they are done, I should grep for any leftover "totTitleCase". Behaviour does not change, so existing StringUtils tests only need the new name. A test should still pin the "o'neil-SMITH" example and the null and empty pass-through.